The rendering code sets draw modes and GL types as bare integers such as 4, 5, 6, 5123 and 5126, with comments explaining what each number means. That is hard to read and easy to get wrong. These values should be expressed through the named OpenGL ES constants so intent is clear, without changing what gets drawn.

Right now ArcGeometry sets drawMode to 5, and a comment explains that it is GL_TRIANGLE_STRIP, so Mesh.draw takes the glDrawArrays path. The default in Geometry is 4, FingerPlayer's circle uses 6, and Mesh compares drawMode against 4 and passes 5123 and 5126. Every reader has to remember the GL enum values, and a typo would silently pick another primitive. GLES20 already defines these as GL_TRIANGLE_STRIP, GL_TRIANGLES, GL_TRIANGLE_FAN, GL_UNSIGNED_SHORT and GL_FLOAT, so I will import android.opengl.GLES20 and use those names everywhere. I am not adding an enum of my own, because drawMode goes straight to glDrawArrays as an int.

The values are the same numbers, so behaviour does not change. Geometry still defaults to triangles, the arc still takes the glDrawArrays path, and the Mesh comparison still separates indexed from array drawing. The comments that only decoded the numbers can be cut down. In Mesh, the now-unneeded Buffer cast and its import can go as well. A test could check that an ArcGeometry reports GL_TRIANGLE_STRIP and a fresh Geometry reports GL_TRIANGLES.